The Glide image-loading helper keeps its own copy of the Context it was created with, even though only the blurred display-size loader needs one. That extra reference can outlive the screen it came from. The helper should depend only on Glide's request manager and take any context it needs from the view being loaded into.

Right now the private constructor of YLGlideSupport takes both a Context and a RequestManager. The Context only feeds YLWindowUtil.getWindowDisplay in loadWithDisplaySizeBlur, which sizes the blurred bitmap to the display. The fragment factory gets that context through fragment.requireContext(), alongside Glide.with(fragment). So the object holds a context, probably an activity, for as long as someone keeps the helper. The fragment path also asks for the context twice. Glide already binds to the lifecycle through the request manager, so the stored context adds nothing. I drop it and pass only the RequestManager, which keeps both factories to a single call.

loadWithDisplaySizeBlur already receives the target ImageView, and its context belongs to the window the image will actually appear in. Using imageView.context for the display size is the natural replacement, so I don't add a context parameter to the method. The other loaders should stay unchanged, but I should check that none of them still reads the old context field. A useful test would confirm that the blur load asks Glide for the display size of the view's context, and that both factories still build a working helper.